The account sign-up screen is harder to follow than it should be. It decides whether to react to the result of the phone-activation screen by comparing a shared launch marker against a bare number, and nothing says what that number means. If another screen picks the same value, sign-up could react to the wrong result. Each validation failure and error popup also builds its text through a throwaway variable. I want the screen to read clearly, with the launch marker given a meaningful name. Behaviour, messages and validation order must stay exactly the same.

Today CreateAnAccount registers one launcher with StartActivityForResult, and its callback only acts when GlobalData.launchType equals 4. callVerifyApi writes 4 into GlobalData.launchType just before it starts ActivateAccount, so the check ties the result back to that launch. Both the write and the comparison use the literal 4, and the comment above the callback only says "launchType is 4". The value is shared through GlobalData, so a reader has to search the project to learn what 4 stands for and whether any other screen uses it.

The need is readability and keeping the two ends in step. The callback and callVerifyApi must agree on the value. Two copies of the same literal can drift apart, and a future edit to one would quietly stop registration from running after activation. I want one named value on GlobalData, REGISTER_VERIFICATION, used in both places, and the callback comment rewritten to use that name. The numeric value itself matters less than both sites sharing it. Still, I'll keep it at 4, because other code may read or compare launchType against raw numbers. That needs a look across the project before I assume the constant is the only reference. SignIn, for example, sets launchType = 101 for Google sign-in. I'll check which variable that is and make sure no two flows collide.

I could also turn launchType into an enum or a sealed type. That would reach well beyond this screen, since the field is global and other activities assign it. A named constant beside the existing field is the smallest step that removes the magic number and changes nothing at runtime.

The rest is cleanup in the same spirit. validateFields stores each message in an alertContent variable and passes it straight to helperMethods.showToastMessage. This happens for first name, last name, email, phone number, empty password and the password-rule check. The two error branches after the network calls do the same with a title variable before AlertPopup. I'll inline getString directly into the calls. The string resources, the order of checks, the early returns with false, and the empty-password check coming before the rule check all stay as they are. The checkTokenValidation branch that calls finish() is also untouched. Related tidying goes on elsewhere at the same time: unused GeneralResponse and Gson imports, a redundant string template around MillisUntilToTime, an unneeded !! on launchActivity in SignIn, a needless toString on the socialLogin URL, and a temporary android_id in ShareLocation. None of it affects this file's logic.

Edge cases are mostly about the result callback. A cancelled activation, or a null result Intent, must still leave the form in place. A result arriving after some other launch through the same launcher must still be ignored unless launchType holds the registration value. Swapping the literal for the constant keeps all of that, as long as the constant equals what callVerifyApi now writes. Since both sides will reference the same name, they can't disagree.

A test should fix two behaviours. First, the launcher callback starts registration only when GlobalData.launchType equals REGISTER_VERIFICATION and the result is RESULT_OK with data, and does nothing for any other launchType. Second, each invalid field still produces its own toast text in the same order, including the blank password message appearing before the password-rule message.